The binding constructors take their component as the unclear type j.l.f. The mapping helper then casts it down to DataBindingComponent before mapping the views. The constructors should instead state the real type they expect, so that callers and the compiler see it and no cast is needed.

Right now ForgetAuthBinding's public and private constructors take a j.l.f. The public one hands it to ViewDataBinding.a, which casts it to DataBindingComponent before it calls mapBindings. That helper's own comment says the component is always a DataBindingComponent or null. So the looser type buys nothing, and it only hides a cast that could fail if something else were ever passed in. I'm changing both constructors to take DataBindingComponent and adding the import. The mapped-views array, the slot count of 15 and the super call stay the same.

The signature of ViewDataBinding.a has to change along with this, and so do every other binding that passes its component through it, such as MenuItemBinding2, MainDrawerBinding, SelectionBinding and NumPadBindingImpl. I still need to check whether any base-class constructors, like AccountFormBinding's, are declared with j.l.f. Null has to keep working. A test should inflate this layout with a null component and check that every mapped view is present.